Task icons fail to load when the saved Wi‑Fi server username or password contains characters such as @, :, / or #. The icon URL ends up malformed. Icons should load for any credentials the user enters, because many users pick passwords with symbols.

In `TaskAdapter.getIconUrl`, the icon URL is built with `String.format`. The raw `wifi.getUser()` and `wifi.getPassword()` go straight into the userinfo part before the `@`. If the password contains an `@`, the URL is split at the wrong place. A `:` in the username shifts where the password appears to begin. A `/`, `?` or `#` ends the authority early. Whatever loads the icon then gets the wrong host or bad credentials.

The fix is to percent-encode each credential on its own with `android.net.Uri.encode` and leave the rest of the format unchanged. `Uri.encode` escapes everything except unreserved characters, so `:` and `@` inside the values are escaped. The separators I put in the format string are not, so they stay meaningful. Encoding the whole finished string would break those separators, so encoding only the parts is the right approach. The address, port and `task.getHwnd()` are left as they are.

A test should cover a password like `p@ss:w/rd#` and check that the host parses correctly and the decoded userinfo matches the input. It should also check that plain ASCII credentials come out unchanged. One thing still needs a look: whether the code that consumes this URL decodes the userinfo before sending auth. If it does not, the login will now fail.